The DalmeZo repository has drifted from the code around it. It reads the session timeout through an accessor that no longer fits, its state-saving method probably no longer matches the name the repository interface expects, and the fallback to the stored state is built with a helper whose form is unclear. The class should compile against the current APIs again. The stored-state fallback and the cache lifetime must behave exactly as they do now.

Three spots in DalmeZoRepository2 are out of step. The static block sets CACHE_TTL from DurationDefaults.companion.getSessionTimeout(). I will read DurationDefaults.sessionTimeout and convert it with toMillis(). The comment in the static block says CACHE_TTL is read once at class load, and that stays true. I still need to check that CACHE_TTL is a long of milliseconds and that the old getter returned milliseconds too, otherwise the cache lifetime changes without anyone noticing. The overridden saveDalmeZoStates becomes setDalmeZoStates. Because it carries @Override, DalmeZoRepository probably has to declare that name, and every caller of the old name needs a look. The delete-then-insert logic stays as it is, so an empty list still clears the table.

In the administration-state chain, the resume function is built with Functions.t_2, whose meaning is unclear. RxJava's Functions.justFunction does what the comment asks for: it ignores the remote error and switches to the stored-state Single, which already maps its own failure through THROWABLE_TO_FAILURE. I prefer it to a hand-written lambda because it says that intent directly. Tests should cover four cases. A successful remote fetch wins. A failed remote fetch falls back to the stored state. If both fail, the result is a failure instead of an error. Saving an empty list leaves no rows behind.